The bid screen for games without separate open and close sessions (Gali Desawar and Starline) is launched by building its intent by hand in each caller, and the test helper does the same. The extras can drift apart. Opening it should be defined in one place so every caller passes the same extras.

Right now DisawarActivity builds an Intent to TurnamentActivity by hand. It puts the game id under getString(R.string.game), the name under "market_name", and "open" set to true. StarlineActivity repeats the same three extras. The test helper placeBid in AppTest does it a third time and writes the literal "game" as the key, not the string resource. These copies can go out of step. If TurnamentActivity ever reads another extra, or a key changes, one caller would open a bid screen that is set up wrong.

I'll give TurnamentActivity a static factory that takes a Context, the game id and a name, and returns the ready Intent. The screen that reads the extras is then the one place that writes them. The key stays R.string.game, resolved through the passed context, so callers no longer hard-code it. Each caller's launch condition stays as it is: Disawar checks game.getTime() and Starline checks game.getName(). The android.content.Intent import goes away in both activities. placeBid should switch to the factory, so bid tests exercise the same extras the app sends.